Start centers do not keep up with a user's groups. A user gets a start center for each template of their groups, but when a group loses its template, or the user leaves the group, the old start center stays. Asking for the user's start center of a template always gives 0. Asking which of the user's groups have each start center's template gives null. The user's start centers should follow their groups' templates both ways: add what is missing and drop what is stale. The template lookup and the group check should give real answers.

Today loadStartCenterForUser only adds. It queries SYS_SCCONFIG for the user and SYS_GROUP for groups with a template, filtered through a SYS_GROUPUSER subselect. For each template the user has no config for, it builds a SYS_SCCONFIG row and its SYS_LAYOUT rows inline. It sets USERID, ISDEFAULT and SCCONFIGID itself. Nothing ever removes a config whose template no group of the user has any longer. loadStartCenterFromTemplate is a stub returning 0L, and checkGroupAssociation(IJpoSet) returns null. So the one piece of code that creates start centers is locked inside the per-user loop, and nothing can answer "is this start center still backed by a group?"

I want loadStartCenterFromTemplate to be the single place a start center is made. It looks up the user's config for the template. If there is none and the SYS_SCTEMPLATE row exists, it adds one with the template id, group name and description. It then adds a layout row per portlet of the parsed PRESENTATION through the config's LAYOUT relationship, with ROWNUM as layouts.count() - 1 so rows number from 0 in order. It returns the config's id, or 0 when there is no config and the template does not exist. Going through the LAYOUT relationship should let the framework fill SCCONFIGID, which probably needs a check against the relationship definition. USERID and the default flag move into SysSCConfig.add. There the first config of the user's set becomes the default, so every path that adds a config behaves the same.

For the group check I want a small helper that lists the signed-in user's groups with a template, checked against userServer.getUserProfile().getUserGroup() and ordered by GROUPNAME. checkGroupAssociation then maps each start center's SCTEMPLATEID to the names of those groups sharing it. An empty list means no group backs it any longer. With that, loadStartCenterForUser deletes every config whose list is empty and saves. Then it calls loadStartCenterFromTemplate for each group with a template. I prefer this to patching the existing loop with a delete step, because the loop duplicates the creation code I am moving out. Deleting a config must also drop its layout rows, which SysSCConfig.delete now does through LAYOUT. The parameterless checkGroupAssociation still returns null, and its doc comment has to say so.

Several places build the user's config query by hand, in getStartCenters, in loadStartCenterForUser, and before that in the StartCenter page control. I want all of them to go through one call on SysSCConfigSet, getUserStartCenters, which probably sets the user filter and the default-first ordering. That set method needs a look. The page control also rebuilt the layout XML from the template and the layout rows. That work belongs in SysSCConfig.getPageLayout, so the control only parses what the config returns.

Edge cases. The helper reads the signed-in user's profile, so loadStartCenterForUser(userName) works on whoever is signed in. Its callers still need a look to confirm they pass that same user. A user in two groups with the same template gets one start center, under the first group by name. Its mapping lists both groups, and it survives while either remains. A group pointing at a deleted template makes loadStartCenterFromTemplate return 0 and add nothing.

A test should pin down several things. A user who gains a group with a template gets one start center with one layout row per portlet, numbered in order, and marked default if it is their first. Losing that group removes the start center and its layout rows. A shared template keeps a single start center. checkGroupAssociation gives an empty list, not null, for an unbacked start center. loadStartCenterFromTemplate returns the existing id on a repeat call and 0 for an unknown template.